Clicks on the payment screen (pay, the test success and failure buttons, bank selection, the back arrows, editing and confirming customer details) and the background steps that hide the web view, show progress, or report a failed or pending payment are wired through an extra layer of static forwarding methods on the activity. This makes it hard to follow which screen behaviour a click or task actually triggers. I want the click listener and the runnables to reach the activity's behaviour directly, with every button and callback doing exactly what it does today.

Right now the payment activity keeps its handlers private: onPayClick, onTestSuccessClick, onTestFailureClick, onBankListClick, onBackArrowPressed, onEditCustomerClicked, onconfirmCustEditClicked, setWebviewHide, showProgress, failureResultCallback and pendingResultCallback. The helper classes cannot call them. ActivityClickListener, ActivityActionRunnable and ActivityTaskRunnable instead go through static ActBralaRio.invokeXxx methods that take the activity, and for clicks the view, as arguments. Those statics are a layer of plumbing with names such as invokeBankSelectClick, invokeBackArrowTap and invokeHideWebviewLayout. From the names alone you cannot tell which handler each one ends in.

My plan is to drop the private modifier so the handlers become package-private, and to have the helpers call them on the held activity. I prefer this to making them public because nothing outside the package needs them. It only works if the three helper classes share the activity's package, so I still need to check that. I considered keeping the forwarding statics and only renaming them, but that keeps the indirection the task is meant to remove. Once no caller uses them, the static bridge methods on the activity can probably go. I still need to check the whole project for any other callers first.

The mapping has to be kept exactly. In the click listener, the default branch becomes the activity's own onBackPressed. Action 0 goes to onPayClick, 1 and 2 to the test success and failure handlers, and both 3 and 4 to onBankListClick. Both 5 and 6 go to onBackArrowPressed, 7 to onEditCustomerClicked and 8 to onconfirmCustEditClicked. In ActivityActionRunnable, action 0 goes to showProgress and the default to setWebviewHide. In ActivityTaskRunnable, action 0 goes to pendingResultCallback and the default to failureResultCallback. Both pass firstText and secondText as the payment id and the message, in that order. None of the click handlers takes the view, so dropping that argument loses nothing. setWebviewHide and showProgress already post their work through runOnUiThread, so calling them from a runnable behaves the same on any thread.

A test should drive each action index of the click listener against a stub or spy activity and check that the expected method runs. It should cover the shared targets for 3/4 and 5/6 and the default onBackPressed. For the task runnable, it should check that the failure and pending listeners on BralaRioPay receive the id and message unswapped.